When the network drops during playback, the floating-window video player resumes instead of pausing before showing the error. Tapping start on a failed video does not retry, and a reset leaves the window open only when paused, not after a failure. The window player should pause on disconnect, retry after an error, and survive a reset only when playback failed.

Today `onNetDisconnect` checks `isRunning || isPrepared` and then calls `mMediaPlayerManager.play(this)`, which resumes the core player. That is the opposite of what a disconnect needs. `clickStart` routes through `onRetry` when `isPaused`, and `reset` skips `closePip` when `isPaused`. The intent behind both is probably a failed player, not a paused one. A paused video should go down the normal start path, and a failed one should stay in the window so the user can retry. In `MediaPlayerManager`, `play` is becoming `resume`, a new `pause` is appearing, and the state queries move to `isStart`, `isPrepare`, `isPause` and `isError`. So this view switches to those names.

On disconnect I call `pause(this)` under `isStart || isPrepare`, then `onError()`. `clickStart` and `reset` key off `isError`. `pause` only acts on the bound view, and `resume` now refuses after an error, so the ordering matters less. Tests should pin down three things: a disconnect while started ends paused with the error UI shown, a start click after an error triggers a retry, and a reset after an error keeps the window open while any other reset closes it.